On the local store, a chunked upload cannot be cleanly retried after a merge was interrupted. If an earlier merge stopped partway and left a file at the target location, the next merge of the same upload either fails or produces a file that does not match the uploaded chunks. A retried merge should give a file whose content is exactly the uploaded chunks, no matter what an earlier attempt left behind. Without that, users cannot finish an upload once a merge has been interrupted.

For a chunked upload, shardingInit caches a ShardingFileCache in Redis under the upload's uuid, and its objKey decides where the merged file goes under the local directory. The local merge then writes the chunks in order into that path. It probably opens the target in a way that assumes nothing is there yet, either by appending or by refusing an existing file. An interrupted merge leaves a partial file at that path, so the retry either errors or adds the chunks to the old bytes. The fix is to make the local merge replace whatever is at the target, for example by truncating it or by writing to a temporary file and moving it into place. I prefer that to deleting the stale file up front, because it also covers a crash in the middle of the retry.

A related detail is that objKey is now built with "/" instead of File.separator. Path.of(localDir, objKey) still resolves correctly with that, but the local merge path handling needs a check so it splits and creates parent directories the same way.

The test should start a chunked upload and read the cache back from Redis to find the target path. It then creates the parent directories and writes DATA there to stand in for a failed merge. Next it uploads one chunk of DATA and merges. The merged file must equal DATA exactly. If the merge appends, the result would be DATA twice, and if it refuses an existing file, the merge throws, so that one assertion catches both failure modes.